The row binding for a single NearbyBranchView item, an icon plus a label, still derives from the project's own `databinding.BindingUtils` and takes a `databinding.BindingComponent`. It should sit on the standard AndroidX data binding base classes, like the sibling bindings, so the generated and handwritten bindings share one runtime.

Right now `ListItemBinding6` extends `BindingUtils` and its constructor accepts a `BindingComponent`. It forwards that component, the root view and a literal 0 to the superclass. The sibling bindings move to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` together: `TabbedSwipeBinding`, `SwipeTabsBinding4`, `InsightCardBinding`, `RecyclerBinding5` and others. If this class stays on the old base, anything that treats bindings as `ViewDataBinding` would not accept it. So I swap the imports, the superclass and the constructor parameter type, and leave the constructor body as is. A shim that adapts the old types is possible, but it would keep two binding hierarchies alive.

The trailing argument stays 0. The swipe bindings pass 1, and the existing comment notes that difference, so I keep both the value and the comment. Any concrete subclass or call site that builds a `BindingComponent` for this class probably has to switch to `DataBindingComponent`, and I still need to check those. A test should inflate the row and confirm that the `icon` and `label` fields are assigned and that binding a NearbyBranchView item still runs.